In the day-screen tests, every main screen a test opens stays alive after the test ends. Its weather pages stay subscribed to the app's events, so they can react to later tests and make those tests unreliable. Each test should close the screens it opened before the next test starts.

DayScreensTest builds LRMainActivity in setUp with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown stops the server but never pauses, stops or destroys that activity. The pages it creates probably stay registered for app events until destroy runs, so a later test that fires those events can also reach pages left over from this one.

I want to use the shared helper in AppTestSupport rather than keep a controller field in each test class. launch records the controller, and closeAll runs pause, stop and destroy on each one and then clears the list. AirScreensTest and MainScreenTest need the same fix, so one helper keeps them consistent. closeAll has to run before server.stop, so the pages are torn down while the server is still up. A useful check is that a page from a finished test no longer reacts to events sent during the next test.